When an ItemViewEntity has no matcher, it does not survive a parcel round trip: the read side fails and unparceling breaks. Matching on a dotted attribute path also crashes whenever a step along the path is missing or is not a JSON object. Both situations should work without errors.

In writeToParcel, the three matcher strings (type name, attrName, attrValue) are written only when a matcher exists. The creator, however, always reads those three strings and calls Class.forName on the type. With no matcher, the read calls pick up the wrong data and Class.forName fails. The exception is caught and printed, so the entity is lost. I want the parcel layout fixed: when there is no matcher, I write three nulls. On read, a null type means I bind viewClazz with a null matcher. That is simpler than adding a separate presence flag, and it works because a real matcher always writes a non-null type name.

For dotted attrName paths, the loop calls getAsJsonObject() on each intermediate element. That throws when a segment is absent (null) or when a value along the way is a primitive or an array. In that case I return MatchLevel.NO before descending, because an unresolvable path simply means the item does not match. Tests should check two things. First, a parcel round trip with and without a matcher. Second, paths that run into a missing key or a non-object value, which should give NO instead of throwing.